The composables that build layout nodes store the ComposeUiNode setter handles (measure policy, composition locals, composite key hash, modifier) in locals typed with unclear concrete classes such as hzc$a$c. These types tie the code to specific implementation classes and make it hard to read and maintain. The handles should be declared as plain two-argument functions, with node setup behaving exactly as it does now.

In the column setup here, after the composer either creates or reuses the node, I fetch getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion. I store each in a local of an unclear type (hzc$a$c, hzc$a$e, hzc$a$b, hzc$a$d) and pass it to ixx.b with the value. The apply-check handle is already typed as Function1, so the other four are the odd ones out. All that ixx.b does with them is invoke them with the node and a value, so Function2 is the honest declared type. I'd rather widen the locals than keep naming concrete classes, because those classes may change or disappear.

The same pattern repeats in several other composables, and I change them all the same way. Where Function2 is not imported yet I add the import. I still need to check that ixx.b and ComposeUpdater.set accept a Function2 parameter and that the getters return something assignable to it. Nothing else changes. The order stays policy, locals, key hash, deactivation assertion, then modifier, and the nearSquare group logic below is untouched. A test or build should confirm that everything compiles and that these panels still lay out and render as before.